Several coloring-app tests pass even when the behaviour they describe is broken. Where a test taps a home-screen button and then opens the next screen, it never checks that the tap actually started that screen, so a miswired button goes unnoticed. The mosaic demo is checked only by its title, not by whether it shows a mosaic. The doodle-result test drives the whole editor through view positions when it only needs to check how the home side handles a returned result. The tests should fail when these behaviours are wrong.

Today the tests that go from home to another screen call `start(SomeActivity::class.java, tap(home(), R.id.something))`. `start` hands the tapped intent to `Robolectric.buildActivity(c, intent)`, which builds `c` regardless of the component the intent names. If `btn_setting`, `kaiqi_ll`, `wode_huaben_iv`, `kuaisu_tianse_iv` or `ziyouhua_iv` started the wrong activity, the test would still build the class it expects and pass. Only the extras travel with the intent, so the test proves nothing about the button's target.

I want a small wrapper, `open(c, started)`, that first asserts that `name(started)` equals `c.name` and then calls `start` with the same intent. The existing `start(c, intent)` overload stays for screens that are opened directly, and call sites change only where the intent comes from a tap. I prefer this to putting the check inside `start`, because several tests build their own intents on purpose, and a separate check line before each call would be easy to forget. If the tap starts nothing, the intent is null and the equality check should fail with a clear message rather than build an activity from nothing, though I still need to confirm how `name` treats null.

The doodle-result test currently starts `DoodleActivity`, clicks whatever is at child 0 of child 0 of the content view, reads the saved path, and also builds a second editor with a missing file to get result code -111. That depends on the editor's layout order and file I/O, while what this test owns is the calling screen: it should start the editor with the right `l_2` params (path and `Color.RED`) and then toast correctly for each result. I keep the params assertion and feed the result through `shadowOf(a).receiveResult` directly: `RESULT_OK` with a `key_image_path` must toast "图片保存到: " plus that path, and -111 must toast "error". Whether the editor's own save and missing-file paths are still covered somewhere else needs a look. I don't want them to go untested just because they moved out of this test.

The mosaic check is the weakest. Asserting that `cl_title` reads "马赛克" passes even if the picture is never processed. Instead I read the bitmap out of the `cl_picture` ImageView and check that every 16×16 block is one colour. On its own that could pass vacuously if the source image is already flat, so I also load the source through `PictureAdapter.load(app, "assets://SecretGarden/flower.png", 512)` and require that at least one block in it is not uniform. Together the two checks show that the screen really pixelates a picture that has detail.

The edge case I have to watch is the block grid. Blocks start every 16 pixels across `shown.width` and `shown.height`, and `oneColour` reads up to 15 pixels past each start. That only stays in bounds if the shown bitmap's sides are multiples of 16, and the same grid is used on the original, so both bitmaps need compatible sizes. Loading at 512 probably gives that, but I should confirm the demo scales to the same size and does not crop, or `getPixel` will throw rather than fail cleanly. I also need imports for `BitmapDrawable`, `ImageView` and `PictureAdapter`.

What the tests should pin down: each home entry point starts exactly the screen the test then opens; the saved-work, grid and lesson extras stay as before; the doodle caller's toast text for success and failure; and the mosaic output is blocky while its input is not.